The data-binding classes refer to view ids through `R.ViewIds`, which is not the standard Android resource class for ids. Generated id constants live under `R.id`. These references need to point at the real id constants, so that the binding classes compile and map each layout view to its intended slot.

In the fuel statistics binding, the static block fills `sViewsWithIds` by mapping ids such as `spinner_cv`, `date_time_picker`, `scrollable_layout`, `fuel_sensor_banner`, `loco_separator`, `installation_disclaimer_tv` and `view_divider` to slots 8 through 14. Every key is read from `R.ViewIds`. That nested class is unclear, and the resource compiler only generates `R.id` for view ids. So I am switching each key to `R.id` and leaving the slot numbers and the include setup with `R.layout` references exactly as they are.

The same pattern runs through the other binding classes: passbook, transaction method, in-app notification, login, and add phone number. The speed report binding also has to move from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. In the OTP binding, the `time` view currently takes its id from `coil.svg.R.id`, and that should become the app's own `R.id.time`. I still need to search the rest of the project for leftover `ViewIds` or `ViewFinder` uses. A test should inflate each layout and check that the views at the mapped slots are non-null and of the expected type.